The device dashboard tabs each carry their own copy of the same load sequence. That covers the probe readings tab, the door sensors tab and the data history tab. Each one shows the progress dialog, calls the seven-six device data endpoint, dismisses the dialog, and logs the error body, code and message when a request is refused or fails. Only what each tab does with the returned readings differs. Keeping three identical copies in step is error-prone whenever the request or its error handling changes. The fetch and error handling should live in one place, each tab should keep its own display logic, and the behaviour users see should stay the same.

Right now SevenSixProbeReadings.getDeviceData shows progressDialog.dialog and launches on coroutineScope. It calls SevenSixDataServiceTokenApi.retrofitService.getSevenSixDeviceData with "YOUR_FUNCTION_KEY" and "simulatorsensor". On success it switches to Dispatchers.Main, dismisses the dialog, keeps the non-door readings and takes the last reading per sourceid, then sets the adapter on probeRv. When the response is not successful, or an exception is thrown, it dismisses the dialog and logs under TAG. The door sensors tab and the history tab repeat this whole shell word for word. Only the body of the success branch changes from tab to tab.

I plan to pull that shell out into one internal top-level function in the devicedashboard package. It takes the tag, the coroutine scope, the progress dialog and an onData callback, and it runs the callback on the main thread after the dialog is dismissed. Each fragment then passes only its own processing as a lambda. I considered a base fragment class, but that would tie the tabs into an inheritance chain just to share one method. Each fragment already owns its TAG, coroutineScope and progressDialog, so handing those in keeps every fragment as it is. Passing the tag keeps the log output under each fragment's own name, as it is today.

The behaviour has to stay exactly the same. The dialog is still dismissed in all three outcomes. response.body()!! is still dereferenced inside the success branch, so a null body still ends up in the catch path and is logged as before. The callback still runs on Dispatchers.Main, which matters because it touches binding and requireActivity(). The lambda's comment about readings arriving oldest first belongs with the probe tab's processing. The door tab needs the same treatment: filter for door readings, reverse them, set doorSensorsRv. In the history tab, deviceData gets assigned, the spinners get filled and showHistory is called. Afterwards the Log, Gson, launch, withContext and retrofit imports are unused in the fragments and can go.

A test should pin down that onData receives the response body on success. It should check that the dialog is dismissed whether the request succeeds, is refused, or throws. It should also check that onData is never called when the request is refused or fails. For the probe tab, the grouping should give one entry per sourceid, that entry being the last one, and it should leave out door readings.